In the latest-master fragment, the event-detail menu's favorite and watch-list items call personalization methods that do not match what the personalization manager offers. The toggles should work again, and the handler should keep reporting whether the tap was actually handled.

Today the menu handler in BaseLatestMasterFragment toggles a program with a ternary. It checks isFavorite, then calls removeFavorite or addFavorite. For the watch list it checks isInWatchList, then calls removeFromWatchList or addToWatchList. It returns the result as the click's boolean. The manager instead has addToFavorites, removeFromFavorites, addToQueue and removeFromQueue, and these return void, so the handler has nothing to return. Membership of the watch list is probably answered by isInQueue, which the video controller also switches to.

One fix would be to call the void methods and return true. That would mean reporting "handled" even when the manager's private send bails out on a null program id. I would rather have send and the five public methods return a boolean: false with nothing sent when pid is null, true once the request is dispatched. Note that true means dispatched, not accepted by the service. ProgramDetailBaseActivity needs the same renames. A test should pin two cases. A program with a null id returns false and sends no request. A program with an id returns true and picks add or remove from the current favorite or queue state.